In the bus inquiry list, fast scrolling sometimes shows the wrong company logo on a row. A logo request that finishes late lands on a recycled row that now shows a different ticket. Each row should only ever show its own ticket's logo.

Right now, when a row in BusInquiryAdapter is bound, I clear the image, build the URL from imageBaseUrl plus ticket.getLogoName() plus ".png", and call imageLoader.get. Both callbacks write straight to viewHolder.image. The problem is that the ImageView is reused by RecyclerView. An earlier request can complete after the holder has been rebound to another ticket, and it then overwrites or clears the newer row's image. The clearing before each bind only hides the stale picture until a late callback arrives.

My fix is to tag the ImageView with the URL at bind time and make the URL final so the listener can compare against it. Each callback applies its bitmap, or its null on error, only when the view's tag still equals that URL. I compare strings with equals rather than by identity because a new string is built on each bind. This also means two tickets with the same logo name would accept each other's result, which is harmless. Cancelling the ImageContainer on rebind is an option I'm not taking, since the guard is simpler. The sibling adapters get a similar guard, most tagging the ImageView with the item and comparing by identity.

A test should bind a holder to ticket A, rebind it to ticket B, then deliver A's response and check that the image stays empty or shows B's logo. It should also check that A's error does not clear B's image.